When the agent management screen gets a server reply it cannot process, for example one missing the "popup" field, the exception is only printed to the log and the user sees nothing at all. The user should get a visible, generic error message instead of silent failure.

In the response handling, the code reads "success" and then calls getBoolean on "popup" before branching on calledService, such as "GENOTP". getBoolean throws when the key is absent, even for replies that never use popup. Any exception in that block lands in the outer catch, which only calls printStackTrace, so the screen stays as it was and the user has no sign that the request failed. I'm keeping the fix small. I'll show a long Toast with the existing CommonException string from the catch block, so every failure path tells the user something. Switching to optBoolean would only cover the missing-popup case and leave other parse errors silent, and it would change behaviour more widely. I'll also update the comment so it no longer says the exception is swallowed. The Toast uses the application context, and this method probably runs on the UI thread as an async-task callback, but I still need to confirm that. A test should feed in a reply without "popup" and check that the generic error message appears.